Callers of the shared error/empty-state layout and its configuration types pass the same things under different argument names. Button text is given as label, title or text, and the close action has several names too. This no longer compiles against the toolkit. Each call site should use the single agreed parameter name so the screens build and stay consistent.

In this file, two places build a ButtonConfiguration with a `label` argument. One is the retry button in ErrorStateSection and the other is the filter-reset button in HistoryFilterEmptyState. The toolkit's ButtonConfiguration now takes the button text as `text`, which is the name other screens already use, such as OnboardingScreen and LoadMapErrorContent. So `label` probably no longer resolves. The fix is to rename the argument at both sites. The values stay the same: the try_again and filters_empty_state_button strings, with onClick unchanged. I won't add a compatibility alias in the toolkit. That would keep the inconsistency alive, whereas the point is one name.

The retry onClick keeps its current behaviour. `items?.refresh() ?: onClick?.invoke()` still calls onClick only when items is null. Other screens need matching renames on GenericStateLayout and TopBarNavigationConfiguration (message, description, illustration, onClose). Any remaining call sites still need a look. The compiler is the main check, and a UI test can confirm that both buttons still show their text and fire their actions.